On the add-plan and plan-detail screens, tapping the list row opens the list picker, but choosing a list there does nothing useful. The picker stays open and the chosen list never reaches the screen that opened it, so a new or edited plan is saved in its old list. When the picker is opened for a plan rather than to move a batch of existing plans, tapping a list should close it and hand that list back to the screen that asked. For a repeating plan, the user should first be asked how widely the change applies. Users currently cannot file plans into lists from these screens.

In PlanMoveCateFragment the adapter's click callback runs entities?.let, reassigns each plan to the tapped category and calls presenter.updatePlans(plans, null, 16). That path only makes sense when there are plans to move. When the add or detail screen opens the picker, entities is probably null or empty. With null, the tap does nothing. With an empty list, updatePlans runs on nothing, and by the loop's own comment the toast stays null. Either way the activity stays open and the choice is lost. PlanCategoryHolder, the event the older detail screens read, has no constructor or setter for its category, so getCategory always returns null and it could not carry a pick even if one were posted.

I'll guard the move path with takeIf { it.isNotEmpty() } so an empty list is treated like null, and in every other case fall through to a separate pick path. I prefer this to pushing an empty list through updatePlans and teaching the presenter to do nothing, because that pretends a move happened. The pick path reads the hosting activity's intent, returning quietly if the activity is gone. If the intent has a "tag", it posts a PlanMoveEvent carrying the category, a scope mode and that tag, so the screen that asked can recognise its own answer. Without a tag it posts a PlanCategoryHolder for the older screens. Then it finishes the activity. If "is_repeat" is set, it asks the change-scope question through DialogHelper.showChangeScopeDialog first. Otherwise it uses mode 0. PlanCategoryHolder needs a constructor taking the category.

The test should add a plan, open the list picker from the add screen and tap a list. It should check that the picker is finishing and that the saved plan has the matching category id. Then it should repeat the same steps from the detail screen of an existing plan with a different list.